Three problems in the contract list page need fixing. First, when counterpart names are synced on a contract, entries that are already linked to a customer or supplier never get that record's credit code. They should get it, while unlinked entries keep being filled by name lookup. Second, clicking "contract change" with no row selected crashes. It should show a "please select data" tip instead. Third, the scanned-contract zip download leaves file handles open and temp files on disk. Each download should release its streams and remove its temporary file afterwards.

In `sidenameup`, the doc comment says that only entries with an empty `jrx_itemclassfield` are filled by name lookup, and I want linked entries to pick up the credit code of the record they point to. The customer (category 01) and supplier (02) paths both fall into an else branch that checks `StringUtils.isEmpty(opp.getString("jrx_itemclassfield"))`. It then calls `opp.getDynamicObject("jrx_itemclassfield")` and only proceeds when the result is non-null. Those two conditions contradict each other. When the field is empty, the object is null, so the id-filtered query inside never runs for anyone. That is why linked entries never get their credit code.

The fix is to invert the check in both branches to `!StringUtils.isEmpty(...)`. The existing null guard and the `QFilter("id","=",...)` lookup then do their job for linked entries. I considered dropping the string check and relying only on the null test. But inverting keeps the two branches symmetric and is the smallest change. I'll update the doc comment so it describes the linked-entry behaviour. The contract is still saved even when nothing changes.

For `contractchange`, the handler builds a modal `FormShowParameter` and passes `primar[0]` as the "pk" custom param without checking the selection. With nothing selected, that index throws. I'll return early with `showTipNotification("请选择数据")` when `primar.length<1`. This probably matches how other buttons in this plugin already guard their selection, which is worth a quick look for consistency.

The download code has three faults. It writes the zip through a `FileOutputStream` that is never closed, and then opens it for reading while the writer may still hold unflushed data. It hands a `FileInputStream` to `cache.saveAsUrl` and never closes that either. It also leaves the temp file from `File.createTempFile` behind forever. My plan has four parts:
- Hoist `file` out of the try block so a finally clause can see it.
- Close `out` right after `fs.batchDownload` and before reading the file back.
- Wrap the input stream in try-with-resources around `saveAsUrl`.
- In finally, close `out` again (closing a closed `FileOutputStream` is harmless) and delete the file.

Deleting is only sound if `saveAsUrl` copies the stream contents into the cache rather than keeping a reference to the path. Since it takes a stream plus a timeout of 120, it probably copies, but I'll confirm that before relying on it. No other files need to change.

Tests should pin down four things:
- A linked category-01 or category-02 entry ends up with the linked record's credit code, and unlinked entries are still filled by name.
- Clicking contract change with an empty selection shows the tip and opens no form.
- After a download, the temp zip no longer exists and the cached url serves the complete archive.
- When `batchDownload` throws, the output stream is still closed and the temp file is still removed.